In the live list, a date row that has no lives of its own can still show the live entries of some other date. This happens when the row reuses a recycled holder. Rows with no list should show nothing underneath, so users don't see lives listed under the wrong date.

In the bind method for LiveAdapter's date rows, the inner RecyclerView (viewHolder.listView) only gets a new LiveTwoAdapter when twoLives is non-null. When twoLives is null, nothing touches listView. A recycled holder therefore keeps the adapter from its earlier bind and keeps showing those items, and the existing comment admits as much. The date text is always reset, so the row ends up with the new date above old content. The cause is the missing else branch.

The simplest fix is to clear the inner adapter with setAdapter(null) when the list is null. I prefer that to giving it an empty LiveTwoAdapter, because it needs no allocation and no listener setup. The comment should then describe the new behaviour. A test should bind a holder with a non-empty list, rebind the same holder with a null list, and check that listView.getAdapter() is null.